On the search page, refreshing with no keyword never finishes: the list's refresh indicator stays on with nothing to end it. When no keyword is set, a refresh should end right away. The page should also keep working with the list widget now taken from the shared library.

Right now, PageSearchActivity.onRefresh starts a RefreshTask only when the keyword is non-empty. Otherwise it does nothing. Yet onCreate calls listView.startRefresh() straight away, so the first refresh can happen before a keyword exists. In that case no task ever runs and nothing stops the indicator. The fix is an else branch that calls listView.onRefreshComplete(). Starting a task with no keyword would be the wrong answer, since the request only makes sense once a keyword is there.

Other things have to move in step. MyListView now comes from com.jalnorix.lib.widget, and its API uses different names. Pull-down is turned off with setRefreshEnabled rather than setPulldownRefreshEnable, and the end-of-refresh call is onRefreshComplete. The empty check now goes through StringUtils.isEmpty instead of TextUtil. A test should open the search screen with no keyword and check that the refresh finishes without a request being made. It should also check that a keyword still starts the task.